The category loader that builds the distinct genre list for the movies filter still imports helpers from the old tv.ott.app packages. It also depends on runtime types and functions whose names are unclear (d_2, j_2, e_2.w). Those packages are being consolidated, so this class has to point at the current locations of FilterType and CoroutineUtils. Its Kotlin runtime calls should use their standard, readable library names. The result must not change: values split on commas, trimmed, blanks and duplicates dropped, sorted per filter, and unknown filters still rejected.

Today CategoryLoaderThread picks a list of raw strings from the store according to the filter ordinal, and throws d_2 for anything unexpected. It then splits each non-null entry on commas with e_2.w, trims each part, and collects the non-empty, not-yet-seen parts into an ArrayList held in the field e of a j_2 holder. Finally it sorts that list, ascending through CoroutineUtils.sortList for ordinals 0 and 2 and in reverse order for 1 and 3. The logic is fine. What is wrong is that the class reads through names that say nothing, and it imports FilterType and CoroutineUtils from tv.ott.app packages that are being moved to app.common and app.data.local.base.util.

Going by how they are used, those opaque types are the Kotlin standard library pieces. The throw is the no-matching-when-branch error, the holder with a single mutable field is Ref.ObjectRef with its element field, and the comma split is StringsKt.split. I will use those names directly rather than wrap or alias them. The sibling coroutine classes in this package are moving to Continuation, SuspendLambda, Unit and Function2 in the same way, so consistency points the same direction. For split I pass the delimiters, ignoreCase false and limit 0, which keeps the unlimited split. I drop the trailing 6 argument, since that overload takes no such parameter.

The holder type matters beyond this file. A runnable that fills the filter dialog probably receives this list, and it already takes Ref.ObjectRef<ArrayList<String>> and reads element. Any other caller still needs a look so the types line up. The dedup still does a linear contains per part, which I am not changing here. The second switch has no default and relies on the first switch having thrown already. That stays as it is.

A test should pin down the outcomes. Null entries are skipped, and an entry such as " a, ,b,a " yields only a and b. An empty store gives an empty list. Ordinals 0 and 2 sort ascending and 1 and 3 descending. An unexpected filter ordinal still raises NoWhenBranchMatchedException.